The getting-started detail screen does not build cleanly under stricter nullability checks. Its video setup and cover-image callback declare nullability that disagrees with the data passed in and with the image library's callback signature. The screen should compile and behave as before.

Right now initVideoPlayer requires a non-null videoUrl. The URL probably comes from model fields that are nullable, such as Attrs.Tab.url, which stays String?. That mismatch is what breaks here. I could force the value at the call site with !! or a default, but that risks a crash or invents a fake URL. Widening the parameter to String? keeps the missing case honest and passes it straight to setUpLazy. I still need to check how the player handles a null URL.

The cover image's SimpleTarget overrides onResourceReady with a nullable Drawable. The library probably declares that parameter non-null, so the override should take a non-null Drawable. The ImageView built from the player's context then needs no null handling for it.

Other models are tightening or loosening nullability alongside this, so their call sites need checking too. A test should open the screen with and without a video URL and confirm the cover appears once the image loads.